Code that works with the text context menu cannot yet get at the menu data provider. It needs to read a provider's menu data and its anchor position. The position must come as a packed offset, because callers pass offsets around as raw longs. It also needs a suspend handler type for a node found by its traversal key. Until these are in place, the right-click and toolbar context menu paths cannot be wired up.

Right now this file only exposes the toolbar provider composition local through the `a` field on object `f`. Elsewhere a node builds a `TextContextMenuDataProvider` for a click position and collects the menu data. Those callers need three things: a name for the provider type (the receiver of a bound `::data` reference), a call to its `data()`, and a call to `position(destinationCoordinates)`. They also need a handler type they can call with a node. Its identity is unclear, so I am declaring it only by its shape: a suspend `a(node: Any?)`.

I am adding thin extension functions that delegate straight to the real library methods, not reimplementing them, so the behaviour stays the library's own. `position` returns an `Offset` value class. Since callers work in packed longs, I return `packedValue` and do not box. Unspecified offsets should probably survive unchanged in packed form. A test should pin down that `V` equals `position(coords).packedValue`, that it round-trips through `Offset(long)`, and that `n0` returns exactly what `data()` returns.